The player has no way to make use of the black bars around a video whose shape differs from the screen's. I want an "ambient mode": the video keeps its own aspect, and the bars are filled with a soft, blurred glow taken from its edges. It should be easy to switch on and off, offer a few presets, and let the user fine-tune the look while seeing the result live. The player should also let the user choose how HDR content is sent to the screen, and keep showing the last mode that actually took effect.

The view model starts several collectors in its init block. One handles custom buttons, one handles the "duration" property and one turns "media-title" into bookmark titles. Duration is read today as a double, inline, and written into _preciseDuration only when it is positive. I'm moving that into its own collector over the integer property, with nulls filtered out, like the other collectors. Whatever positive check or float conversion it needs now lives in that collector, and I need to confirm it still feeds the same state. The VR360 toggle near the end of the class is the closest model for a picture mode: it points a controller at a shader file under filesDir.

For ambient mode I'm not going to pan or zoom the video in mpv, and I'm not going to build a filter graph. Instead I set keepaspect to "no" so mpv stretches the picture over the whole output. A generated user shader hooked on OUTPUT then shrinks it back to its true aspect and fills the rest with a graded blur of the nearest edge. The shader text comes from an AmbientSettings value, so every slider maps to a constant baked into the source. Each change rewrites filesDir/shaders/ambient.glsl and sets glsl-shaders to that path. When ambient is off, the same routine clears glsl-shaders and restores keepaspect "yes". That clears the whole shader list, so I still need to check how it interacts with the VR360 and Anime4K shaders.

The stretch comes from the display metrics and "video-params/aspect". scaleX is the screen aspect divided by the video aspect, scaleY is the inverse, and both are clamped to at least 1. heightPixels is coerced to at least 1. If the video aspect is not known yet, it falls back to the screen aspect, which gives a neutral scale. I cache the last scaleX/scaleY ratio so repeated calls with the same geometry skip the file write. Toggling the mode and changing settings both reset the cache to -1 to force a rebuild. Rotation or a new video probably has to call this routine as well; I need to check where.

Dragging sliders must not rewrite the file on every frame. updateAmbientSettings updates the flow at once, so the sheet reflects the new value. It then cancels any pending job and, after 100 ms, rebuilds on a dispatcher limited to one thread. That keeps the writes in order and off the main thread. If ambient is disabled, it only stores the settings.

HDR screen output goes through a lazily obtained HdrToysManager. How that instance is resolved is not obvious from the name of the helper used, so I'll check it. setHdrScreenMode updates the exposed mode only when apply returns true, so the panel never shows a mode the device refused. The new sheets for ambient mode and for the further picture options, plus their string resources, come with this.

Tests should cover several things. The generated shader should write numbers with Locale.ROOT to four decimals, so a comma locale cannot break the GLSL, and SAMPLES should never go below 1. The FAST, BALANCED and HQ presets should differ only in blur radius and sample count. A second update with the same ratio should write nothing. Disabling should restore keepaspect. A failed HDR apply should leave the mode unchanged.